Screens and helpers that only hold a plain BookInfo (shelf entries, lesson lists, download views) cannot ask whether an item is readable right now, which category it is filed under, or how far its download has got. Today only a full Book answers isAvailable(). These checks should work the same on any BookInfo, so callers do not need a full Book.

At present isAvailable() lives on Book and returns true when the item is free, purchased or open for trial. It only combines isFree(), isPurchased() and isTrial, which probably all live on BookInfo already, since isFree() does. So I move the method up into BookInfo instead of copying it. Book inherits it unchanged and keeps exactly the same answer. BookInfo also stores catalogId, but callers think in terms of a category. I add a small accessor that returns catalogId, so they do not reach into the raw field. For downloads, BookInfo holds only downloadState. I add a percent-done int next to it, which defaults to 0.

BookInfo is Serializable. I still need to check whether it declares a serialVersionUID, because a new field could break stored objects if it does not. I also need to look for any subclass that overrides isAvailable differently. Tests should confirm three things. A plain BookInfo and a Book with the same free, purchased and trial flags give the same availability. The category accessor equals catalogId. A fresh object reports 0 progress.